When the web page asks to pay through NDB, two things go wrong. If the user has no password set, the guide dialog is opened from whatever thread the JS bridge call arrives on, which is probably not the UI thread. If the order's timeOut is missing or not a number, parsing throws after the loading indicator has already been dismissed, and the order silently dies. Both cases should be handled without a crash or a lost order.

In the no-password branch, the method calls showNdbGuideDialog() directly and then returns. JS-injector methods are probably invoked on a WebView bridge thread, so touching a dialog there is wrong. I'll post it through HandlerThreadUtils.runOnUIThread with a method reference, the same helper the project already offers for UI work. The early return stays. The dialog simply shows a moment later on the main thread. I should check that showNdbGuideDialog doesn't rely on anything that changes after the method returns.

The second problem is inside the account-detail onNext. The code parses zpToNdbJsBean.getTimeOut() with Integer.parseInt, and timeOut is not among the fields checked for emptiness. A null, empty or non-numeric value throws NumberFormatException after loading has been dismissed, so the order never reaches NDB. I could add timeOut to the emptiness check, but that would reject orders that are otherwise fine and still wouldn't cover non-numeric text. Instead I'll catch NumberFormatException around that single call, log it with LogUtils.e, and leave the timeout unset so the rest of the info is still built and sent. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Tests should cover a null, blank, alphabetic and valid timeOut, and confirm the dialog opens on the main looper.